PhotoExporter's persisting export reads the stored template by building its own template-store config and lookup inline. The editor screens and the photo uploader already read the template a different way. The export should read the stored template through that same shared path, so that every reader sees the template the editor sees, without a duplicated, hand-built store setup.

Today the persisting branch in PhotoExporter builds a CustoTemplateConfig from context.templateDataStore. It passes new save and load continuations and the name "CustoTemplate". It then runs FindStoreRecord with the key "store_key" inside withContext on the config's dispatcher and casts the result to CustoTemplate. That copies the store wiring in one more place. Meanwhile KustomizationInteractor.photoUploader and EllaLorViewModel already call TemplateStoreLoader(application).load() for the same template, and I am tidying those call sites to use an imported name. I will make the exporter call TemplateStoreLoader too. That drops the imports for the config, the continuations, FindStoreRecord and withContext.

The loader needs an Application, so I take context.applicationContext and cast it. For an app context this probably always holds, but a test harness with a plain Context would break the cast, so that is worth a look. I assume the loader does its own dispatching, and I should confirm that. A test should check that the export gets the same template the editor loads, and that the non-persist path still returns early.